The oil news and sales/promotions screens go blank when the server cannot be reached, even when the user has already loaded them once. These screens should keep showing what was last fetched, such as the "Fuel prices cut tonight" headline or the "Car wash half price" promotion, so that a dropped connection does not leave them empty. Tests should protect this behaviour.

The existing NewsTest checks only the online path. ActivityOilNews and ActivitySale are opened against the test backend, and the test asserts that known items appear in what the screen shows. Nothing checks what happens when the backend goes away after a successful load. The wanted behaviour is that a second visit, made while the server is unreachable, still shows the earlier content. I am adding one test per screen. Each test opens the activity, confirms the item appears, finishes the activity, stops the backend through TestWelleRenGasApplication.backend().stop(), then opens the activity again and asserts the same text is still shown.

The news test logs in first, the same way the existing oil-news tests probably do. The sales test does not, because the sales list works without a session. I finish the first activity and open a new instance on purpose, rather than refreshing the one already open. That way the test shows the content survives a fresh screen, not just data held in the old view. Whether the activities already keep a cache, or whether the production code must be changed to persist the last response and fall back to it on a network error, still needs a look at the screens' load code. The test also depends on backend().stop() actually making later requests fail instead of hang. The questionnaire test uses the same helper, which does not show that.